The loyalty repository no longer builds against the rest of the app. The shared Rx helpers (safeOnError, safeOnSuccess, safeOnComplete, standardSubscription) now target RxJava 3 emitters and streams. The Country model has moved to a shared internationalization models package. The loyalty models now treat partner-promotion as a plain property and redeemability as a function call. The repository still uses the old RxJava 2 types and the old model API. It needs to compile and behave exactly as before, so that coupon and reward activation, partner promotions and the card code all keep working.

Today LoyaltyRepository imports Completable, Single, Observable, the emitters, CompositeDisposable, BiFunction, BehaviorSubject and both schedulers from the RxJava 2 packages. The helpers it calls, safeOnError, safeOnSuccess and safeOnComplete, are now declared as extensions on the RxJava 3 ObservableEmitter, SingleEmitter and CompletableEmitter. The standardSubscription overloads now target RxJava 3 Observable, Single and Completable. An RxJava 2 emitter cannot match those receivers, so every emitter call in this class fails to resolve. That is the root of the break. The rest is model drift that has to be fixed in the same pass.

The fix is to move every Rx import in this file to its rxjava3 equivalent: the core types under the core package, CompositeDisposable, BiFunction and BehaviorSubject under their rxjava3 packages, and AndroidSchedulers under the rxjava3 android artifact. One alternative is to add overloads of the helpers for RxJava 2 emitters. That would keep two Rx versions alive inside the loyalty code and invite mixing types across the repository boundary, so I won't do it. ProductRepository and CustomerRepository are moving to the same rxjava3 imports, so following them keeps things consistent. UserParseDataSource2 still references the io.reactivex packages, though, so I can't assume the whole project is on one version yet. That needs a separate look, not a change here.

The Country import also has to follow the model's move from the country-specific model package to the shared internationalization models package. The type itself should be unchanged, but I'll confirm that the fields this repository reads still exist there.

The loyalty model API has flipped in two places. isPartnerPromotion used to be called as a function and is now read as a property. isRedeemable was a property and is now a function. This shows up in both partner-promotion entry points, where a non-partner code sends IllegalArgumentException through safeOnError. It also shows up in the filters that build the active coupons and rewards for createCardUri, and in the CSN campaign-status restore for coupons and rewards. The change is purely syntactic, but I want every call site updated. A leftover one would fail to compile rather than misbehave silently, so the compiler will catch anything I miss. I should still check that isRedeemable() has no side effects, because it now runs inside the filters for each element that is active and not a partner promotion.

The RxJava 3 helpers now require T : Any, and RxJava 3 emitters reject null values. Any Single or Observable here that might emit a nullable value needs checking. The type checker will surface most of these cases, but I'll check any platform-typed values handed to safeOnSuccess. BiFunction in RxJava 3 has the same shape, so zip and combine calls should carry over. Disposal semantics through isDisposed stay the same in the helpers, so the behaviour of emitting only when the emitter is not disposed is unchanged.

Tests should pin down four things. First, the card URI includes only active coupons and rewards that are not partner promotions and are redeemable. Second, a non-partner code passed to either partner-promotion path reaches the emitter as an error. Third, in the CSN restore, a redemption after the stored activation timestamp keeps the server state, while an earlier redemption restores the activation. Fourth, the repository's streams still subscribe and observe on the expected schedulers when run with RxJava 3 test schedulers.